The logging object exposes two plain-text helpers with the single-letter names `a` (debug) and `c` (error). At call sites like `Log.a(...)` or `Log.c(...)`, the level is not obvious. They need readable names that show the level, and every call site must be updated to match.

In `Log`, `a(tag, msg)` passes `msg ?: ""` to `debug`, and `c(tag, msg)` passes it to `error`. They differ from `d` and `e` only in taking no format arguments and no throwable. The one-letter names look like the other short helpers but say nothing about level. I'll rename them so that each name states its level and that it logs plain text. I won't fold them into `d`/`e` overloads. `d(tag, msg, vararg args)` already has a two-string shape, so `d(tag, msg)` would be confusing to resolve and would run unformatted text through `StringUtils.format` if the wrong overload were picked. The bodies and the null-to-empty handling stay the same, and `@JvmStatic` stays.

Because this is a rename, every caller must move over. The known ones are the `Log.a`/`Log.c` calls in `SyncTask` and `SharedFlowAgent`. Any Java callers probably need a search as well. A test only needs to check that each renamed function still routes to the same level and turns a null message into an empty string.